The vote ranking screen reads the row used for its "last update" time into a variable named `lastItem`. It is actually the first row of the page, and a comment has to warn readers about that. Give it an accurate name so the code reads correctly without the warning.

When the list is non-empty, the ranking screen takes index 0 of `list`. It reads that row's `reg_dttm`, formats it with `FormatUtil.convertDateAmPm`, and sets the update text on `_txtUpdateDate`. The variable holding that row is called `lastItem`, and the comment opens with "Despite the name" to explain the mismatch. The behaviour is fine; the name is the problem. I'll rename it to `firstItem` and reword the comment, which then only needs to say that the first row's `reg_dttm` is shown and that an empty page leaves the previous text unchanged.

I could have switched to the last element so the old name fit, but that would change which timestamp users see. This is a rename only. The same kind of cleanup (`data02`→`objData`, `itmes`→`items`, `isNeedFinish`→`adFullScreen`) is going into the other fragments. No test is needed beyond confirming the update text is unchanged.